EffectActivity's setup method has the oddly cased name inIT, and a comment in onDestroy refers to it by that name. Several other activities use the same spelling. The name should be a normal, readable one, matching the cleanup happening across the project, so the code is easier to follow and search.

Right now onCreate sets the layout and calls inIT, a private method. It sets GlobalConfig.context before the GL wrapper is built in setFilterList. The onDestroy comment explains that the static context set in inIT does not outlive the screen. The name is probably just a typo-like casing. It reads oddly and makes searching for initialization code harder. Act_Option and Act_Beauty are being renamed to init at the same time, so using the same name here keeps things consistent.

The method is private, so only the call in onCreate needs to change. I still need to check that nothing else in this class calls it or mentions it, for example through reflection or in other comments. The javadoc about setFilterList and setUpImage ordering is still correct. The onDestroy comment has to be updated so it names the method correctly. Behaviour does not change. A test only needs to confirm that the activity still creates normally and that GlobalConfig.context is cleared on destroy.